The video controller registers itself on EventBus when it is set up but never unregisters. Once its item view is scrolled away or discarded, the bus keeps holding it, so it leaks and may still react to events. The registration should follow the view's presence on screen.

Right now the controller checks `EventBus.getDefault().isRegistered(this)` and registers if it is not. Nothing in the setup path ever unregisters. The bus therefore keeps a strong reference to the controller for as long as the process lives. In a recycled list, every discarded item view leaves a controller behind that is still subscribed. I don't know of any teardown hook that callers reliably invoke. So the safest anchor is the item view itself: `host` if one was passed, otherwise `mHost`. I'll need to confirm that at least one of them is non-null here, or the new call will crash.

I'll add an attach-state listener on that view. On detach it unregisters, on attach it registers again. Both calls are guarded by `isRegistered`, so the initial register and any repeated attach don't double-subscribe. One edge case: the view may not be attached yet when setup runs. The eager register stays, so events still arrive until the first detach. A test should check that after a detach the bus no longer reports the controller as registered, and that after a reattach it reports it as registered again.